There is no test today covering what happens when an administrator turns on the minimum RPM check for torque control mode. With that setting on, starting torque control from home should first open the mode's menu, which shows the RPM warning and a "next" button that leads on to the run screen. We want this path pinned by a test so it cannot silently break.

The existing TorqueControlTest exercises the run and result screens, but nothing checks the minimum-RPM gate on the way in. The path I want to cover starts at the admin screen: log in with "0000", open the minimum RPM setting scene, and flip the switch labelled for torque control. Then go back home, set up the save folder, tap the torque mode button and spin the bike for 2000. The mode should then land on MenuActivity, not straight on RunActivity. That menu should show the warningRpm_title text, and tapping forNext should move on to RunActivity. It is an end-to-end test using the existing helpers in AdminTest, StorageTest, BikeTest, Start and Screen, so nothing in production code has to change.

The test needs to assert three things: the activity type after the mode starts, that the warning title is on screen, and the activity type after tapping forNext. I call Screen.settle() after the simulated pedalling so the transition finishes before Start.follow picks up the next activity. The only file change beyond the test method is importing MenuActivity from the torquecontrol package. I probably also want a check that with the setting off the run opens directly, but the existing tests likely already cover that default path, so I am leaving it out here.